TemplateLoadHelper and related canvas classes now expose Kotlin-style properties instead of Java getters and setters, so call sites here still using getInstance() no longer match that API. Update the debug preview manager to use the property-style singleton access, so it stays consistent with the rest of the module.

In DslPreviewDebugManager there are two places that fetch template info for a renderer's template. Both go through TemplateLoadHelper.getInstance().fetchTemplateInfo(...). One sends back the template DSL JSON as a JSONObject. The other is a second debug message handler. The helper's singleton is now reached as a Kotlin property, instance, so these calls are probably broken or at least inconsistent. Other call sites are moving the same way: DslRenderTask, DslTrackerImpl, DslPreLoadManager and DslCompTreePreloadManager.

This is a mechanical rename. I swap getInstance() for instance and keep the arguments as they are, including the explicit null as JSONObject? cast that picks the overload. I keep the error paths as well. Behaviour should not change: it is the same singleton and the same fetchTemplateInfo call. A build of the module is the real check. A quick debug-preview round trip that returns the template JSON would confirm nothing regressed. Any other file still calling getInstance() needs a look.